On the H5 user-info pages, if the camera comes back without a photo (the user backs out after it opens, or no file is written), the page's file chooser never hears back. The upload control stays stuck and the user cannot choose again until they leave the page. Both H5 screens should hand the page an empty result in that case, so it can offer the chooser again. Separately, the info page currently grants location to any origin that asks. Only the page's own server should get it, not pages reached from it. Tests should cover both behaviours.

Today the existing photo helper in H5PagesTest covers only the success path: the camera writes the file named by EXTRA_OUTPUT and the page's chooser callback receives that single Uri. There is also a check that a cancelled camera delivers a null. Nothing covers the case where the result comes back RESULT_OK but the file is missing. In that case UserInfoActivity only calls onReceiveValue when the path exists. NewUserInfoActivity simply returns when the image path is empty or the file is missing, and also after an exception. So the WebView's callback is left pending and the page cannot reopen its chooser. The fix in the activities is to deliver null on each of those branches, which matches what a cancelled camera already does.

For the test, I want one helper, noPhoto, used from both screens. It opens the chooser, takes the next started activity-for-result, and deletes the file at the EXTRA_OUTPUT Uri. That is the smallest faithful way to simulate a camera that returned without writing anything. It then reports RESULT_OK with an empty Intent and asserts the chooser got exactly one null. I call it right after photo on the ISP screen, and after the cancel check on the info screen. Running it after a previous chooser also confirms that a fresh chooser still works once the earlier callback has been consumed.

For location, UserInfoActivity's onGeolocationPermissionsShowPrompt currently invokes the callback with true for any origin. I'll compare the scheme and authority of the origin with those of baseUrl rather than the full string. The origin passed in may differ from baseUrl in path or a trailing slash, and scheme plus authority is what defines an origin. The test pins this down: the server's own base URL is allowed, an unrelated https host is refused, and the results come back in order as true, false.